Firebase event tracking still posts its work through an older posting helper and reads the Firebase instance through a Java-style getter, while the rest of the app now posts through MainThreadPoster. Tracking should use the shared helper so threading stays consistent, with unchanged behaviour.

Today the Firebase provider's track wraps the logging in a Runnable handed to HandlerUtils.postToBackground with a 1 ms delay, so track returns before the event is sent. Inside, null params log the event with a null bundle, and otherwise the map goes through BundleMapper.toBundle, which stores every value as its text. The tracker's Firebase instance is reached through getFirebaseAnalytics(). The fix is to call MainThreadPoster.postToBackground with the same Runnable and delay, and to read log.firebaseAnalytics as a property. That probably means AnalyticsTracker now exposes it as a Kotlin property, which still needs a look, as do any other HandlerUtils callers.

I keep the background variant rather than postToMain. Other UI callers, such as the delayed chest request, belong on the main thread, but analytics work should stay off it. A test should check that track returns before logEvent runs, that null params log with a null bundle, and that non-null params arrive as string values under the same keys.